On a node that works through a remote master, especially one connected over JMS, predefined calendars cannot be managed the way flows can. A client needs to list the calendars it may use, fetch them, add new ones, edit ones it owns, and see which flows use a calendar. All of this should act on the master's copy, so that every node sees the same calendars. Server shutdown requests and trigger-time schedules from such a node should also be answered by the master and not worked out from local state.

FlowManager keeps calendars in mCalendars and persists them through mProvider, but it offers no session-level way to list, fetch, add or update them, or to ask which flows refer to one. Other session operations already check for getRemoteMaster() and forward when a master exists. Calendars need the same treatment, or a JMS client node would read and write only its own map and drift from the master. shutDownServer and getScheduleOfTriggerTimes have the same weakness: they run locally whatever the node's role, so a non-master node checks admin rights against its own provider and computes trigger times from its own copy of the flow.

I'll add a calendar section to FlowManager. Each method first forwards to a non-null remote master and otherwise works on mCalendars or mFlows under synchronized(this). For the permission check I'll reuse isAllowed. Today it takes a TopLevelFlow and only reads its owner, so I'll split it: an overload takes the owner string, and the flow version delegates to it. The flow checks keep working unchanged. Listing and fetching pass the calendar's isPubliclyUsable() as the public right. Updating passes false, so only the owner or an administrator may replace a calendar. Fetched calendars are returned as copies, and added or updated ones are stored as copies, so callers never hold the live objects.

Adding has several edge cases. A null entry, a calendar without a recurrence, or one whose ID is already in mCalendars is skipped, and its slot in the result stays null. An empty ID gets a fresh GUID. An empty owner becomes the session user's ID. With no session user, the method returns an all-null array. Updating fails if the calendar is null, unknown, or has no recurrence. It keeps the existing owner when the incoming owner is empty, so an editor cannot clear ownership by accident.

To find which flows use a calendar, I need to walk each flow's trigger conditions and the run conditions of every item, recursing into Flow sub-items. TimeDependency.findTimeDependencies collects the time dependencies in a condition, so I only compare getCalendarID() against the requested ID, with a null guard. The result pairs each flow's ID and name.

For shutdown and trigger schedules, I'll forward only when the master is a JMSMasterServer, not for any MasterServer. Probably only that implementation offers these calls, and widening the interface would force every implementation to grow them. The calendar calls, by contrast, go through MasterServer itself. That means the interface and its implementations each need the five methods, which I still have to check and add. JMSMasterServer needs client-side operations matching the master's new handlers in JMSClusterSupport. Those handlers encode null add results as empty strings, so the client side has to turn "" back into null.

The test should run against the embedded cluster. It should add a calendar with a daily recurrence through the session's FlowManager and see it listed by ID and name. It should confirm the calendar is unused, then add a flow whose trigger is a TimeDependency on that calendar and find that flow's ID reported as using it. It should check that asking for three scheduled trigger times yields FlowManager.INVALID_TIME at index 3. Then it should fetch the stored copy, change its description, update it, and confirm cluster.master.getCalendarForID returns the new description. That proves the write reached the master and not just the local node.